The font picker's click listener still compiles against the old names for the lazy holder and the font source enum. The fragment and repository now use the shared font type and expose the lazy holder as a Kotlin property. The sign-in, library and uploaded buttons need to keep working: sign-in launches authentication, and the other two switch the font status.

Today FontClickListener picks its action by index. At index 0 it reads the fragment's lazyHolder field as a LazyValue, casts the value to AuthNavigation and then AuthNavigator, and launches auth with the fragment's context. At index 1 it calls onStatusChanged with FontSource.FontLibrary, and for any other index it calls it with FontSource.Uploaded. The fragment's lazyHolder is a Kotlin `val` created with `lazy(...)`, so from Java it is a kotlin.Lazy reached through getLazyHolder(), not a public field. onStatusChanged also takes the fonts.FontType enum, which the repository imports under the alias FontSource. The old imports point at types the rest of the feature no longer uses.

I am keeping the listener's structure and switching it to kotlin.Lazy through the getter and to FontType.FontLibrary and FontType.Uploaded. I'm not folding this into lambdas in the fragment, because the fragment already instantiates FontClickListener with indices 0 and 1, and probably 2 as well. The cast chain stays the same, so the provider given to lazy still has to return an AuthNavigator, which needs a look. A test should check that each index routes to the right action and that index 1 and the default pass the matching enum value.